The comment screens have misspelled or unclear identifiers that make the reply-targeting logic harder to follow. In the reply detail activity, the field holding the id a new comment is posted under is spelled "Commend" instead of "Comment", and a local divider variable carries a meaningless "1" suffix. The article comment fragment has matching typos: a field reads "NotId" where "NoteId" is meant, and a parameter says "Commend". These names should be corrected so the code reads as intended. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In ReplyDetailActivity, mCurrentCommendId holds the id that the publish dialog posts under. It starts as commentId in setup. Tapping a reply row sets it to record.getReplyId(), and so does the "回复" action in the action dialog. The tv_publish_comment click resets it to commentId. onActivityResult reads it back when request code 102 returns edited images. Every read passes the value to publishCommentModel.showPublishCommentDialog with mode 2. The logic is fine. The only trouble is that "Commend" is a typo for "Comment", which makes the field look like something it is not.

I'll rename the field to mCurrentCommentId and update all six uses: the declaration, the setup assignment, the row click listener, the "回复" case, the publish button case, and the image-edit result. Because it is a private field, the rename is a mechanical refactor within the class. I'm keeping the trailing Chinese comment on the declaration. In fillData, decoration1 is the only decoration the method creates, so the "1" suffix means nothing. I'll rename it to decoration. The guard that calls addItemDecoration only when getItemDecorationCount() is 0 stays as it is, and so does setDrawLastItem(false).

ArticleCommentFragment has the same kind of typos, so I'm fixing them together for consistent naming. mCurrentCommentNotId becomes mCurrentCommentNoteId. It really does start from noteId before a comment or reply is picked, so "NoteId" matches the initial value, even though it later holds comment or reply ids. The showActionDialog parameter replyOrCommendId becomes replyOrCommentId, together with its Javadoc mention and its uses in the "举报", "删除" and "回复" cases. The "note_id" bundle key is a string, not an identifier, and must stay unchanged, because ReportActivity probably reads it under that exact name. I also leave RePlyAdapter and the rePlyAdapter variable alone. Renaming them would reach beyond this cleanup into other files. I'm not renaming anything more broadly, such as to a "target id", because that would change more than the typos call for.

One edge case is that a half-done rename would either fail to compile or, worse, leave a stale second field. Since these are Java fields, the compiler catches any use I miss, as long as I don't add a new field by mistake. I'll also check that no reflection, data binding, or saved-state key refers to the old names as strings. That is unlikely for private members, but worth a quick search.

Nothing observable should change, so the main check is that the project compiles and that existing behaviour holds. Tapping a reply row targets that reply's id, the "回复" action does the same, and the publish button reverts to the top comment. Returning from the image editor reuses whatever target was last chosen. The divider is added only once across repeated fillData calls. If there are UI or unit tests around these flows, they should pass unchanged.